In StatusTransactionEnum, both getStatusEnum lookups name their argument statusCore, yet they match it against either the core status or the FO status. The name misleads anyone reading or calling them. The parameter should describe what it really accepts, and behaviour should stay the same.

Each constant of StatusTransactionEnum holds two values, statusCore and statusFo. There are two static getStatusEnum overloads, one taking a StatusEnum and one taking a String. Each loops over values() and returns the first constant whose statusCore or statusFo matches the input, or whose statusCore or statusFo name() matches it in the String case. If nothing matches, it returns null. The parameter in both is called statusCore, the same name as the field. That suggests the methods only resolve core statuses, and it makes e.statusCore.equals(statusCore) hard to read next to e.statusFo.equals(statusCore).

I am only renaming the parameter to a neutral status in both overloads and leaving the comparisons as they are. I am not splitting the lookup into separate core and FO methods, because callers probably rely on the combined match, and that would change the API. A rename of a parameter does not affect callers. No other code needs to change.